A group widget saved with the current writer does not load back correctly. Its left, width, top, height, child count and the background and font indexes are written in one integer encoding but read back in another. The result is misplaced or corrupt groups, and the reader can fall out of step for everything after them. The scrollable and wrap-lines settings are also always saved as off, even though loading honours them.

Saving and then loading a group should give back the same geometry, children, styles and both flags. This matters because layouts with larger positions or many children depend on it.

Right now the group's read path takes every size and index as a single unsigned byte: left, width, top, height (from version 25), the child count, the background, the container and default-style fonts, and each child's base font. The write path emits left and width with writeVarInt, and the fields after them are probably written the same way. A varint and a raw byte agree only for small values. Once a value is 128 or more, the varint uses more than one byte. The reader then takes the first byte as the whole value and treats the rest as the next field. So a wide group or a far-right offset corrupts everything after it in the stream, not just that one field. Sibling readers such as ProgressBar and ProgressBarSplit are moving their background indexes to readVarInt as well, so varint is clearly the format the stream uses.

The fix is to read each of these fields with readVarInt in both branches of the reader, matching the writer. I don't want to narrow the writer back to bytes. That would cap sizes and counts at 255 and break anything already saved in the varint form. The flag byte itself stays a single byte on both sides, so it needs no change.

The second problem is on the write side. The reader already takes scrollable from isFlag16 and wrapLines from isFlag32. The writer, though, builds its ByteValue with false in the fifth and sixth slots, and a comment there admits the values are lost on a round trip. I'll pass scrollable and wrapLines in those two slots and drop the comment. I still want to confirm that the ByteValue constructor order maps those slots to the 16 and 32 bits, so they line up with the reader.

Some other members this class touches have been renamed elsewhere. The canvas flag it sets after sizing is now showLoading instead of loopFlag. The style set call used when a collapsible PGroup replaces a child is now pushGroup instead of replaceWith. I'll update those call sites. It is worth checking that pushGroup keeps the same argument order of slot, old widget and new widget.

A test should write and read back a PGroup with left, width, top and height above 127 and a child count above 127. It should use font and background indexes above 127 too, and check that every value survives. It should check that scrollable and wrapLines come back true when set. It should also put a second object after the group in the stream, to show the reader ends in the right place. Both the version-below-25 and the version-25-or-later paths need covering, plus the version-61 default-style field.